LayoutListener's onGlobalLayout carries a branch for listener kind 0, the cascading menu popup's layout listener, which depends on CascadePopup and PopupLevel. Nothing in the project creates kind 0, and those types are not held anywhere. That drags unbuildable library code into a class we do use. The dead branch should leave the built class, with its logic kept for reference.

Right now onGlobalLayout switches on listenerType. Case 0 casts target to CascadePopup. If that popup is showing and has levels, it returns early when the first PopupLevel's popup is modal. Otherwise it dismisses the cascade when anchorView is null or hidden, and calls show() on every level when the anchor is visible. Case 1 handles ListPopup, which HomeActivity creates. Since no file creates kind 0, and CascadePopup and PopupLevel live nowhere in the project, this branch is the only thing tying LayoutListener to those types. I could delete the branch outright, but I'd rather move it unchanged into a separate holder class that build-excludes.txt keeps out of the build. That keeps the behaviour readable without compiling it.

Once case 0 is gone, a stray kind 0 would probably fall through to whatever the switch does by default. That should be harmless because nothing produces it. I leave a comment where the case was, pointing to the holder. I also still need to check whether the ArrayList and Iterator imports are used elsewhere in the file. A test should pin down that kind 1 still reshows or dismisses the ListPopup on layout.